SealColors currently spells every colour twice: once as a PascalCase val, such as Gold or RimLight, and once as a camelCase getter that simply returns it. Callers mix the two spellings freely, so the same colour is reached under two names, and the palette file carries a block of pure aliases. The goal is a single camelCase name per colour across the palette and every caller, matching how most callers already spell them. The colour values must not change.

Today SealColors declares each colour as a PascalCase val, for example Gold = Color(0xFF3F7F7A) and RimLight = Color(0xFFA7B0B8). A block documented as "camelCase names for the same colours, as most callers spell them" then adds a getter for each one that returns the PascalCase val. PaymentPaper uses the PascalCase forms: RimLight for stamp and sheetCard, Gold and GoldDeep for sheet and track, and Verified and Mark for pay, onPay and check. TierArt and the medal drawing code do the same. Both spellings work, but the duplication is noise, and it leaves room for the two sets to drift apart.

I am keeping the camelCase names. The alias block says most callers already use them, so renaming the vals to camelCase and deleting the getters touches the fewest sites. Keeping PascalCase and removing the aliases would mean changing more callers. Every property keeps its exact hex value. For gold and glow, which share 0xFF3F7F7A, I rename both sides, so the KDoc warning about their shared value still refers to a pair that exists. Existing KDoc that mentions Glow, ShieldTop or ShieldBottom can stay as prose, though I may tidy the wording.

Once the getters are gone, any leftover PascalCase reference fails to compile, so the compiler points me to every remaining call site. Besides this file and the others named above, the network art view makes the same change for LoftColors (Ours becomes ours, Online becomes online), and other modules probably need the same sweep. Because nothing changes at runtime, a successful build is the main check. A screenshot or value test confirming that stamp, sheet and track produce the same colours as before would pin down that nothing shifted.